The drawable helper API has grown several names for the same two jobs. Call sites variously use setBackgroundCompat, setBackgroundDrawable or setViewDrawable to set a view's background, and tintDrawable, setTint or setDrawableColor to colour a drawable. We want one name per job used everywhere, including the top bar item view, so the code reads consistently and the helper stays small.

In TopBarItemView, a non-transparent title with a bgColor gets a parsed background colour. Otherwise DrawableUtils.setBackgroundCompat gives it a transparent ColorDrawable. In the search variant, the close and mic icons go through DrawableUtils.tintDrawable with the fgc85 colour, and the result is set back with setImageDrawable. The adapters call the same operations under other names: setBackgroundDrawable and setTint in LnsAgendaAdapter, setViewDrawable and setDrawableColor in EntityListAdapter2. I am settling on DrawableUtils.setBackground and DrawableUtils.tint, and every caller has to move at the same time.

For this file the edit is only a rename at three call sites. imgClose and imgMic still hand the return value of tint to setImageDrawable, so tint has to keep returning the drawable. The adapters ignore the return value, so that costs them nothing. The other callers are moving too: applyTo replaces apply on BorderDrawer, and getCurrentEventId replaces getEventId in the adapters. I should probably grep for any leftover old names. A test should check that the close and mic icons come out tinted with fgc85, and that a transparent title still ends up with a transparent background.